Saving an edited relief activity with an unreadable item count silently sends a corrupted record. If a count such as tents holds "x" or a number too large for an int, the screen sends the update anyway and closes. Every count after the bad one keeps its default value, so real data on the server is overwritten with wrong numbers and the user gets no warning. The screen should refuse to send, stay open and tell the user to enter valid item counts. Separately, the disaster-type check accepts a few punctuation characters that are not letters. It should accept only letters and spaces.

In updateReliefActivity the counts are parsed inside one shared try block. A NumberFormatException is printed and then ignored, and execution goes on to the required-field test. When every field is non-empty and validationChecks.validate() passes, updateReliefActivityOnServer is called and the activity finishes. The first failing parse skips every setter after it. For example, "x" or "99999999999" in tents leaves tents through camps at the ReliefActivity defaults, and that half-filled object is sent to the server.

My fix records whether the parse succeeded in a local boolean that starts true and is set false in the catch. After the emptiness test passes, I check that flag before running validation. A failed parse shows the toast "Please enter valid item count(s)", does not call the server and does not finish. Putting the check inside the non-empty branch keeps the existing order: empty counts still fall to the required-field message, as before, even though an empty string also throws during parsing. Another option is to give the counts AwesomeValidation patterns, but digits-only patterns would not catch values beyond the int range. The parse itself is the real judge, so I trust its outcome. I leave coverage as it is: it is set outside the try, it is free text and it is not required. I also rewrite the comments so they say a failed parse blocks the send, not that it is only logged.

The disaster pattern "^[A-z ]*$" spans ASCII A through z, which also takes in the characters between Z and a, such as brackets, backslash, caret, underscore and backtick. Changing it to "^[A-Za-z ]*$" keeps what was meant. Empty text still matches because of the trailing star. The same pattern appears in the update-incident and add-incident screens, so I fix them together, along with the AddIncident comment that describes it. In the same pass, AddIncident's getTime wraps hour and minute in checkDigit on both the API 23+ and older branches. That helper probably zero-pads single digits and needs a look to confirm it exists there.

Edge cases: a negative count like "-3" still parses and is accepted, which I do not change here. Leading or trailing spaces make parseInt throw, so such input now blocks the save instead of corrupting the record. Text that is non-empty but unparseable in any count reaches the new toast. Empty counts keep their old path.

The test for the relief update should pin down both paths. With an out-of-range value like "99999999999" in tents, it should check that the toast text is exactly the new message and that the activity is not finishing. Then, after entering a valid value, it should check that the save goes through and the screen closes, reusing the existing assertions on the server's camps value.